The data-binding holder classes in the iotplugin module look up their layout IDs through a `ResourceIds` class instead of the module's standard generated `R` class. The `XtPluginItemCalendarBinding` holder is one of them. The maintainers want these binding classes to reference layouts the same way the rest of an Android module does, through `com.peldelia.iotplugin.R`. That keeps them consistent with the generated resource IDs and lets them build cleanly alongside the other binding classes being moved over in the same pass.

Today `XtPluginItemCalendarBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_item_calendar` in three places. The first is the deprecated `inflate` overload that takes a root and an `attachToRoot` flag. The second is the deprecated `inflate` that passes a null parent and false. The third is the deprecated `bind(View, Object)`, which casts the result on the assumption that the view is the root of this layout. All three need the same layout ID, and all three read it from `ResourceIds` rather than from the module's `R`. The other holders for storage, smart trust, smart trust push, load video and load status follow the same pattern and are being switched together. My guess is that `ResourceIds` is a separate indirection that no longer matches what the build expects.

The fix is small: import `com.peldelia.iotplugin.R` and read `R.layout.xt_plugin_item_calendar` at each of the three call sites. I keep `ViewDataBinding.inflateInternal` and the inherited `bind(component, view, id)` as they are. The surrounding code already routes everything through these, so the only thing that changes is where the ID comes from. I won't add a shared constant or helper in this class, so it stays uniform with its siblings. Whether anything else still uses `ResourceIds`, and whether it can then go, still needs a look across the project.

A test should inflate `XtPluginItemCalendarBinding` through each entry point and check that it succeeds. It should check that the root and the `MonthWidgetView` reference are non-null. It should also check that `bind` on a view inflated from `xt_plugin_item_calendar` returns a binding of the right type.